Setting the screen title in the map fragment and the project list fragment goes through an unneeded cast of the host activity to AppCompatActivity. Setting a title doesn't need the AppCompat type. The casts add noise and tie these title calls to one activity type for no reason. The titles themselves, "unlimited" versus "Near : Nkm" on the map and the bot list title, should stay exactly as they are.

In MapsFragment the title is set in two places: once when the view is built, and again on refresh, since the filter dialog may have changed the radius. Both places check whether mPref.getLIMIT_SEARCH() equals Utils.SEARCH_R_EARTH. If it does, they show the unlimited string; otherwise they show "Near : " plus the limit and "km". Every branch wraps getActivity() in a cast to AppCompatActivity before calling setTitle. The cast isn't needed, because setTitle is available on the plain Activity that getActivity() returns. So I'll drop the cast in all four calls and leave the conditions, strings and refresh logic alone.

ProjectListRecycleViewFragment has the same pattern on its setTitle call, so I'll clean that up too. The cast right before it stays, because setSupportActionBar really does need AppCompatActivity. I'm not changing null handling: getActivity() is dereferenced exactly as it was, so behaviour while the fragment is detached is the same. The map fragment's imports may still need a look to see whether AppCompatActivity is used anywhere else. There's little to test beyond checking that the map title still shows the unlimited text at SEARCH_R_EARTH and "Near : Nkm" otherwise, both on first display and after the filter changes.